Data paths resolve inconsistently. Relative names stay relative, and absolute paths are read straight from the device's file system instead of the data folder. Every data path should name a file in the app's assets, as "monkey://data/x", so loading behaves the same everywhere.

Today OpenData opens any path that starts with "/" as a FileInputStream and sends everything else through AssetPath into the assets. bb_data_FixDataPath leaves "monkey://" and absolute paths untouched, strips a leading "./", and otherwise returns the relative name unchanged. The audio loaders keep the same absolute-path branches. I will make FixDataPath prefix any path without "monkey://" with "monkey://data/". OpenData then always goes to the assets through AssetPath, and the FileInputStream import goes away. LoadSample and PlayMusic lose their "/" branches too.

A former absolute path now becomes "monkey://data//x", so AssetPath's handling of that case still needs a look. A missing asset surfaces as an IOException: LoadSample returns null, and other callers need checking. A test should confirm that "monkey://data/x" reads the asset and that a "/" path no longer reaches the file system.